The widget configuration's OK handler falls back to a bare 0 when no known measurement-type radio button is checked. This silently relies on PREFS_VALUE_LATEST being 0. The default should say plainly that it means "latest", so the fallback stays right if the constant's value ever changes.

In onOkClicked, prefsValue starts as a literal 0 before the switch on kindOfMeasurementGroup.getCheckedRadioButtonId(). A comment claims 0 equals PREFS_VALUE_LATEST. If no case matches, for example when nothing is checked and the id is probably -1, that literal is what gets stored. The fallback is only correct because of a coincidence the compiler does not enforce. If someone renumbers the constants, the default quietly becomes some other measurement type, or an invalid one, and the comment turns into a lie.

The fix is to initialize prefsValue with PREFS_VALUE_LATEST directly and reword the comment to match. That keeps the intent in one place. The behaviour with today's values is probably unchanged, so the existing case branches stay as they are. I could add an explicit default case to the switch, but the up-front initialization already covers every unmatched id and keeps the change small. A test should check that an unchecked group stores PREFS_VALUE_LATEST.